On the see-workout screen, the extracted screen callbacks (content, callbacks and lambdas) and the result callback cannot reach what they depend on. The exercise and super serie picked before a launch are private to the activity. The fifth launcher is registered with an unclear contract instead of the barcode scanner, so scanning a machine's QR code from this screen cannot return a result. I want this screen wired like the booking and create-workout screens. Its callbacks should set and read the pending selection, reach each launcher, and get the scanned code back. Its content should draw through the same callback path.

Right now the activity keeps exerciseItem and superSerieItem as private vars. Its setContent calls SeeWorkoutContent with args and viewModel. Its launchers are private properties registered up front, and SeeWorkoutActivityResultCallback is built with the activity and an index from 0 to 5. That callback reads back the exercise or super serie chosen before the launch, but nothing outside the class can reach those fields. The launcher at index 5, settingsLauncher, is registered with f.a_2(5). What that contract is remains unclear, and it is not a scan contract. The screen's machine QR scan needs ScanContract with ScanOptions as input, so that is the contract I'll register there.

I'll make both item fields public with @JvmField, so callback classes can read them directly. I'll also add named accessors the callbacks can call: selectedExercise, selectedSuperSerie, and launcher getters with meaningful names. replaceExerciseLauncher maps to editExerciseLauncher, cloneExerciseLauncher to documentLauncher, saveSessionLauncher to permissionLauncher, the two reorder launchers to pickImageLauncher and videoLauncher, and scanLauncher to settingsLauncher. I could rename the launcher properties themselves, but that would touch every registration line and the index mapping in the result callback. Thin getters keep registration untouched, and registration must stay at property init or it throws. scanLauncher gets an explicit ActivityResultLauncher<ScanOptions> type so callers can launch it with ScanOptions.

The content becomes SeeWorkoutContent(this, 2).invoke(currentComposer, 0), the same mode-and-invoke shape the details-in-calendar screen now uses. The args and viewModel still exist for the content to read through the activity, but that probably needs a check in SeeWorkoutContent. Like BookingWorkoutActivity, I'll add a companion INITIAL_STATE of 0, because the result callbacks read that marker before handling a result. The broadcast that closes the routine activity stays as it is in onCreate.

Elsewhere, SeeWorkoutContent, SeeWorkoutCallback and SeeWorkoutLambda need to use the new names. SeeWorkoutActivityResultCallback case 5 has to accept a ScanIntentResult, including a null contents value when the user cancels the scan. Tests should cover several things. A scan result should reach callback index 5. After the user selects an exercise, its result should find the same item through exerciseItem. A cancelled scan should change no state. The content should render without args being passed in directly.